ViewUtils still lives under the legacy oldApp.utils package, even though it is a general helper shared by many screens. It should live in the app's main utils package, so that newer code stops depending on the oldApp tree and that legacy area can eventually be retired.

This file, like many screens in the app, imports ViewUtils from com.torravio.mcdonaldsbr.oldApp.utils. The helper is used well beyond the legacy modules, and keeping it under oldApp makes it look legacy-only. It also ties every caller to a package we want to shrink. I am relocating the class to com.torravio.mcdonaldsbr.utils. Leaving a typealias or a forwarding copy in the old package would spare the import edits, but it would keep two names alive, so I would rather update every importer directly.

For this file that means only the import line changes. Every ViewUtils call keeps the same name and, probably, the same signature, so behaviour does not change. The other users of ViewUtils need the same import swap: the coupon viewholder, the country list, the login, home, settings and restaurant screens, and any others a project-wide search finds. Sibling imports such as Utils, LocaleManager and the visible extension stay in oldApp.utils for now. If anything still refers to the old fully qualified name, in code or in XML, the compile or build will fail, so a clean build that passes the existing tests is the real check.